The AdMob app-open ad stops loading for good after 10 shows. The show counter is meant to be a daily count, but nothing makes sure it has been reset on the first check of a new day. The limit should apply per day, so ads resume the next day.

Right now `isUnderDailyLimit` reads `AppPrefs.getAdmobOpenAdShowTimes()` and allows loading only while that value is below 10. Its name calls it a daily limit, but the getter itself never checks the date. So if this check runs before anything else has rolled the day over, the count left from yesterday still applies, and once it reaches 10 loading stays blocked. StepManager already clears that count on the first call of a new day. The simplest fix is to call `StepManager.refreshIfNewDay()` right before reading the count, and update the comment to say the count is per day. I prefer that to adding a date check of my own in this class, because a second reset path could disagree with StepManager about when a day starts.

I still need to confirm that `refreshIfNewDay` is cheap and has no unwanted side effects when called repeatedly, since the getter may be evaluated often. A test should pin down that a stored count of 10 or more from a previous day allows loading again on the first check of a new day, and that within the same day the limit still holds at 10.